Listing resources bundled in the plugin jar misbehaves. On Windows, directory entries inside a folder come back as if they were files. If the jar cannot be opened, the method crashes with a null pointer instead of returning an empty result. The opened jar file is never closed. Listing should work the same on every platform and fail cleanly.

In getResources the jar is opened inside a try block. If that hits an IOException, we only log a console message and then go straight on to jar.entries(), so a failed open becomes a NullPointerException. I'll return an empty String array when jar is still null. This keeps the existing "log and carry on" style instead of rethrowing.

The directory filter compares the entry's last character to File.separator. Jar entry names always use "/", so on Windows the check never matches, and directory entries fall through to the letter-or-digit test and get added. Comparing against "/" fixes that.

The JarFile is also never closed. I'll close it after the loop and log an IOException with the same message. try-with-resources would be cleaner, but it would mean reshaping the open block, and a separate close keeps the method's structure.

A test should check three things: a folder with a subdirectory lists only file names, an unreadable jar returns an empty array, and both hold regardless of the platform's separator.